The response and failure handler parameters in the command classes have misleading names. `sequence` actually carries the payload size and is checked against zero to decide whether there is data. `commandId` is really the packet's sequence byte. The failure arguments are named as if they were failure codes when they carry a response code, response info and the sequence byte. This makes the handlers hard to read. The names should describe what the values are, consistently across every command class, with no change in behaviour.

In this command's `handleResponse`, the `long` argument is named `sequence` and the `byte` argument `commandId`. The byte is what goes into `ResponseStatus`, and the long is just passed through. In sibling classes such as `GetChargerStateCommand`, that same long is compared with zero to bail out early, which makes sense only if it is a data size. So I am renaming the parameters to `dataSize` and `sequence`. In `handleFailure`, `failureCode`, `failureMessage` and `rawFailureCode` become `responseCode`, `responseInfo` and `seq`, and they feed the four-argument `ResponseStatus` constructor in the same order as before.

This is a pure rename. Argument order, types and the values reaching listeners stay the same, so callers and the `ResponseStatus` constructors need nothing changed. The cost is in consistency: I am applying the same renames to every command class that implements these handlers. That includes `EnterDeepSleepCommand`, `GetChargerStateCommand` and the battery voltage commands, plus others. The interface declaring `handleResponse` and `handleFailure` probably wants the same names, which I still need to check. Existing tests should pass unchanged. A useful check is that a listener receives a `ResponseStatus` built from the sequence byte on success. On failure it should receive the code, info and sequence unchanged. Commands that parse data should still ignore a response whose data size is zero.